Kotlin's null checks and uninitialized-property errors are routed through one-line wrappers in helper classes like CommonUtils and Helpers, which only pass the call on to Intrinsics. Two wrappers even do the same thing under different names. The helpers should shrink to their real job, views, sizes, dates and names, and callers should use Intrinsics directly, so there is one obvious way to do these checks.

Right now ScrollChangeListener guards the FilterPager and GuidanceActivity receivers with CommonUtils.checkNotNullParameter. It checks the divider view with CommonUtils.checkNotNullExpressionValue, and when the binding is null it calls CommonUtils.throwUninitializedProperty. Every one of these just forwards to the matching Intrinsics method. throwUninitializedProperty and throwUninitializedPropertyAccessException both end in Intrinsics.throwUninitializedPropertyAccessException, so the same thing has two names. I'm removing the null-check wrappers from CommonUtils and Helpers outright, not keeping them as deprecated aliases, because an alias would leave the duplicate names alive.

In this file I swap the util.CommonUtils import for kotlin.jvm.internal.Intrinsics. It no longer uses CommonUtils for anything else, so that import can go. The duplicate name collapses into throwUninitializedPropertyAccessException. The thrown exceptions and messages ("this$0", "binding", "guidanceDivider") stay the same, and the `throw null` after the throwing call still marks the branch as ending. ScanCaptureTask, ScannerTask and ScanActivity need the same change. ScanActivity still uses CommonUtils for other things, so it keeps that import and adds Intrinsics next to it. Other callers across the project need a search, because the build will fail on any call left behind. A test should check that scrolling with a null binding still throws UninitializedPropertyAccessException naming "binding". It should also check that the divider is hidden while scrollY is at or below zero.